The widget module's data binding mapper points at binding classes in a bare `databinding` package: the bubble popup, the calendar bottom pop and the load-more footer. Those classes don't belong to the module's real packages, so the mapper doesn't line up with the module's own bindings. Each of these three layouts should resolve to a properly packaged binding, and inflating them should keep working.

Today the mapper imports `BubblePopupBinding`, `CalendarBottomPopBinding` and `ItemViewLoadMoreBinding` from a top-level `databinding` package. The rest of its bindings, such as `ToolBarBindingImpl` and `ViewCalendarBindingImpl`, come from `pet.widget.databinding`. In `getDataBinder`, the `pet_item_view_load_more` case builds `ItemViewLoadMoreBinding` and the `pet_widget_bubble_popup` case builds `BubblePopupBinding`. Each case is guarded by its layout tag.

I'm moving the calendar bottom pop binding and the load-more footer into `pet.widget.databinding`. The calendar pop binding binds no views, because its dialog finds views by id. The footer becomes `LoadStateFooterBinding`. It maps five bindings and exposes the load-more, loading, failed and end views at indices 1 through 4, so I need to check that the layout actually tags those views binding_1 to binding_4.

The bubble popup will use `app.layout.binding.ViewBubblePopupBindingImpl`. That class probably lives in another module, so I still need to confirm the dependency and the constructor signature. Switching the class names in place is enough, since the tag checks and error messages stay as they are.

Callers that imported the old classes, and the old sources, also need updating. A test should inflate each of the three layouts through `DataBindingUtil` and assert the concrete binding type. For the footer, it should also assert that the four view fields are non-null.